CategoryCardContent, the trash UI card that renders a category, still types its callbacks and its content slot with the unclear aliases v5.a_2, v5.c_2 and v5.e_2. Neighbouring UI classes have moved to the standard Kotlin function interfaces. This leaves the card inconsistent with the code around it, hard to read, and dependent on opaque types. The card should use the standard zero-, one- and two-argument function types for every callback, with no change in behaviour.

CategoryCardContent extends kotlin.jvm.internal.Lambda with arity 2 and implements v5.e_2. Its callbacks are typed with v5.a_2 (onAction, onClick) and v5.c_2 (onSelect, onRemove, onDelete, onFlag). Its content slot is also v5.e_2. Judging by the constructor's own parameter names (functionZeroArg, functionOneArg, functionTwoArgs), these correspond to zero-, one- and two-argument functions. Sibling classes such as ActionRowContent, DialogContent and ContentLayout are being moved from the functions.FunctionZeroArg, FunctionOneArg and FunctionTwoArgs aliases to kotlin.jvm.functions.Function0, Function1 and Function2. I want this card to match them.

The mapping is a direct one: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2, both as the implemented interface and as the type of content. I considered keeping the aliases as thin subinterfaces of the Kotlin types, but that would keep two names for one concept. The constructor signature changes, so every caller that builds CategoryCardContent needs a look to confirm it now passes Function0, Function1 or Function2 instances. Where a caller might hold an object that implements only v5.c_2, it will no longer compile. The invoke(Object, Object) override should now satisfy Function2 directly. Any remaining references to the v5 aliases elsewhere probably need the same treatment. A test should build the card with plain Kotlin lambdas, invoke it as a Function2, and check that onClick, onSelect and the other callbacks still fire with the same arguments as before.